The reactivate-dormant address screen cannot be wired into dependency injection. Its view model's generated factory still declares its province, district, commune, village and input-address validators as the old `core` validation use-case types. The view model's constructor now takes validators from `app.ui`, and the switching provider wants to pass those in. Until the factory matches the constructor, the screen cannot be created, so dormant-account reactivation cannot collect the customer's address. The factory should accept exactly what the view model takes, in the same order, and other behaviour should not change.

Today the factory holds one `Provider` per constructor dependency. Five of them are typed as the `core` use cases: `ProvinceValidationUseCase`, `DistrictValidationUseCase`, `CommuneValidationUseCase`, `VillageValidationUseCase` and `InputAddressValidationUseCase`. The same types appear in four places: the constructor, the static `create`, `newInstance`, and the `case 4` branch. That branch casts `args[1]` through `args[5]` before building `ReactivateDormantAddressViewModel`. The application, `CommonRepository`, `DormantReactivationViewModel` and `LoginRepository` providers are already correct.

The view model class imports `InputValidator`, `InputValidator3`, `InputValidator4` and `TransferValidator` from `app.ui`. Its constructor now takes those types, so the factory's signatures have drifted away from it. The new switching-provider entry, `case 80`, calls `newInstance` with, in order, `new InputValidator3()`, `new ErrorMessageResolver()`, `new TransferValidator()`, `new InputValidator()` and `new InputValidator4()`. That call cannot compile against the current `core`-typed `newInstance`. So the mapping I need, by position, is: province → `InputValidator3`, district → `ErrorMessageResolver`, commune → `TransferValidator`, village → `InputValidator`, input address → `InputValidator4`.

I will retype the fields, the constructor, `create`, `newInstance` and the casts in `case 4` to those `app.ui` types. I will keep the existing parameter and field names, such as `provinceValidationUseCaseProvider`. Renaming them would spread churn through every call site for no behavioural gain, and the names still describe what each slot validates. Another option is to keep the `core` types and adapt the new validators to them, but that adds a layer the view model does not want. The generated factory should mirror the constructor, not reshape it. `newInstance` keeps calling `staticDispatch(103211, …)` with the same argument order, so only the declared types change there.

The risky part is order. In `case 4` the arguments arrive as an untyped array, so swapping two slots would still compile. It would then fail with a cast error at runtime, or hand the district slot the wrong kind of validator. The `ErrorMessageResolver`-for-district and `TransferValidator`-for-commune pairings are unexpected given the field names, so I will check both against the Kotlin constructor, not trust intuition. The `core` imports can go from this file once nothing here references them. Whether other code still uses the `core` use cases needs a separate look before anyone deletes them.

Alongside this, the switching provider gains the `case 80` wiring for this view model, plus imports for the other reactivate-dormant view models and factories. The application component gains a `DoubleCheck`-wrapped `DropdownOptionManager` provider, which `ProviderFactory3` builds from a fresh `CommonRepository`. The view model itself moves its string lookups from `ResourceProvider` to `ViewHelper` and builds `BsSelectData` from a `SelectableTitle`. None of that changes what this factory must declare, but the whole set has to agree before the graph compiles.

A test should build the view model through `newInstance` with one instance of each validator. It should check that each instance lands in the matching constructor slot, especially district and commune. It should also exercise the `get` path, so the casts in `case 4` accept the same objects without error. Beyond that, the initial value of `reactivateDormantAddress` should still resolve to the not-available string.